The contract item still carries a private helper that gives each stack its own random modifier UUID and writes it into the stack's NBT under "vessel_modifier_uuid". The attribute penalty is now fixed and not tied to a stack. The leftover helper and its lazy NBT write should go, keeping the file lean.

The private static getVesselBaseUUID reads "vessel_modifier_uuid" from the stack's tag. If that value is empty, it creates a random UUID and stores it. That made sense when each stack needed its own modifier identity. The slowdown now comes from getFixedAttributeModifiers, described as a fixed, depth-independent total multiplier, so a per-stack UUID probably has no role anymore. Since the helper is private, any caller would have to be in this same class. I'll search the class to confirm nothing calls it, then delete it rather than keep dead code that could quietly add tags to stacks.

Stacks that already hold "vessel_modifier_uuid" keep that harmless tag; I'm not adding a cleanup pass for it. If the UUID import ends up unused, I'll drop it too, but I need to check whether other code in the class uses UUID. The check that matters is that the class still compiles and that the fixed modifiers still apply once the helper is gone.